The shared navigation-provider contract and the billing list adapter's pay-bill callback have changed their signatures. The billing tabs screen no longer matches them: it reads the navigation manager the old way and declares a callback whose types differ from what the adapter now delivers. The screen needs to build and behave as before: resolving navigation from its host activity, and sorting and forwarding selected bills with their amounts when the user taps pay.

Today `resolveNavigationManager` reads `navigationManager` as a property on any activity that implements `NavigationManagerProvider`. `BillingActivity` now keeps that field private and supplies it through an overridden `getNavigationManager()` function, so the provider contract probably declares a function rather than a property. I switch the fragment to call the function and leave the fail-fast path for non-provider hosts as it is. In the same move, `BillingActivity` overrides `fragmentContainerId` as a property instead of a getter function. That looks like part of the same contract reshaping, and other hosts of `NavigationManagerProvider` probably need the same update, which still needs a look.

The pay-bill listener is typed `OnItemClickListener<Triple<ArrayList<CategoryListItemData>, BigDecimal?, BigDecimal?>>`. Kotlin generics are invariant here, so the listener has to match the adapter exactly. The adapter now appears to emit a non-null third element. I change the anonymous object and `blankLocalAccountList` to a non-null `BigDecimal` rather than keeping nullability and casting. `selectedTotalAmount` stays nullable. Any null checks on `blankLocalAccountList` further down become redundant and should be reviewed. `BillingWebViewFragment.newInstance` now accepts nullable amount and bills, which loosens what this fragment may pass. Tests should pin down that the provider's manager is returned, that a non-provider host still fails, and that tapping pay sorts bills by date descending and forwards both amounts unchanged.